The other-user home page loses track of whose profile it shows when the fragment is recreated, for example after a rotation or after the process is restored. Also, coming back to the page reloads from whatever page the list last reached instead of the start. Both should keep showing the right member's profile with a fresh first page.

Today newInstance in OtherHomeFragment builds an empty Bundle and stores member_id straight into an instance field. When Android recreates the fragment it uses the no-arg constructor and restores the arguments but not instance fields, so member_id comes back null and initData asks for the wrong member or for none. The fix is to put member_id into the arguments and read it back in onCreate. I won't restore it from savedInstanceState, because the arguments bundle already survives recreation. The same pattern needs fixing in StopLiveFragment, LiveListFragment, LiveClassFragment and LiveOrVideoFragment.

onResume calls initData on every resume. page is never reset, so after scrolling, a resume probably fetches a later page as if it were the first. I'll set page to 1 before calling initData. A test should recreate the fragment and check that member_id is still non-null and correct. It should also check that a resume after paging requests page 1.